The test preferences repository writes its developer toggles through a helper named `putBoolean2`. These toggles cover geo checking, the casino test server, the second test server, SIP, one-click registration, the test banner and the main test server. The odd name is unclear and sits apart from the usual boolean preference API. I want these setters to go through the standard `putBoolean` call on the prefs object, so the repository reads like the rest of the preferences code, while each key still stores the same value.

Each setter in `TestPrefsRepository` today passes its key constant and value to `prefs.putBoolean2`. There are seven of them: `setCheckGeo`, `setTestCasinoServer`, `setSecondTestServer`, `setTestServerSip`, `setTestOneClickReg`, `setShowTestBanner` and `setTestServer`. The name `putBoolean2` is unclear, and it probably duplicates or wraps the ordinary boolean write. I plan to call `putBoolean` with the same key and value in every setter. The key constants and the companion object stay untouched, so anything reading these keys keeps working.

Before I switch, I still need to check what `putBoolean2` actually does compared with `putBoolean`. It might commit synchronously instead of applying asynchronously, or it might be an extension with some side behaviour. If it is, callers that read a value right after setting it could see a difference. I also need to find any other callers of `putBoolean2` and decide whether the helper can be removed once nothing uses it. A test should set each toggle to true and then to false. After each write it should confirm the stored value under the matching key reads back correctly.